The VHC landing screen's presenter no longer fits how the rest of the app is wired. It depends on the vitality age network manager directly, while the health information side and the dependency setup now hand out a presenter-level vitality age component. Its lifecycle entry points also use names the landing contract no longer uses. Separately, the success state after a card update is decided from the card's type code instead of its status, so "doing well" feedback can appear or stay hidden wrongly. The presenter should compile against the current contract and wiring, and show success only when the card's status says so.

Today BaseVhcLandingPresenter holds a VitalityAgeNetworkManager in a field called networkManager. It asks that field for getResult() when a CardHolder arrives and calls cancel() on it from cancelRequests(). Its lifecycle is split across attach(boolean), refresh(), cancelRequests() and detach(boolean), all marked @Override against VhcLandingContract. attach creates the listeners, shows the header and loads. refresh subscribes the listeners on every call and handles a pending refresh. detach unsubscribes the HealthPlaceholder, RequestFailedEvent and CardHolder listeners. The dependency setup and the health information package are being reworked around a vitality age presenter, and the contract's method names are moving to init, start, stop and pause. So this class, and VhcLandingPresenter, which only forwards its constructor arguments to super, both need to follow.

I'll swap the dependency type to VitalityAgePresenter in the import, the field and the constructor of both classes. I'm keeping the field name networkManager so the rest of the class is untouched. That only works if the new type still offers getResult() returning a RequestResult and a cancel() method, and I still need to confirm that. I'll rename the four overrides to match the contract rather than add new methods that delegate to the old ones. Keeping both sets would leave dead entry points, and callers would stay unsure which one to call. The bodies stay as they are: init still creates listeners, shows the header and loads, start still subscribes, stop still cancels through networkManager, and pause still unsubscribes the same three event types. Any activity or fragment that calls attach, refresh, cancelRequests or detach on this presenter has to be updated, as do any test doubles that implement the contract.

The behavioural fix is in handleRequestCompleted. It currently passes cardHolder.card.getTypeCode() to MyHealthContent.isDoingWellCode. A type code says what kind of card it is, not how the member is doing, so the check is asking the wrong question. It should pass getStatus() instead. The null check on cardHolder.card stays, and so does the outer requirement that the result is RequestResult.SUCCESSFUL. When both hold, the view shows success and the pending refresh is cleared. I should check that getStatus() returns the same kind of value isDoingWellCode expects. If it can be null, I need to know whether isDoingWellCode tolerates that.

The ordering matters more now that the names are explicit. Listeners are created only in init, so calling start before init would subscribe null listeners. start subscribes on every call, so start followed by start without a pause would probably double-subscribe. I'm not changing either behaviour here, but the rename makes the expected order init, start, pause, stop easier for callers to follow.

Tests should cover the success path. With a SUCCESSFUL result and a card whose status is a doing-well code, the view gets showSuccess and pending refresh becomes false. With a doing-well type code but a status that isn't one, success must not show. A null card must not crash. A non-successful result must not show success. They should also confirm that stop calls cancel on the injected component, and that pause unsubscribes all three listeners.